PaddingModifier's measure step reads the child's size through the opaque Placeable fields `f` and `g`. Other measure code is moving to the named Compose accessors, so padding should read the child's width and height by name too. The result must keep the same sizing.

Right now PaddingModifier's measure sums start and end into one horizontal total and top and bottom into one vertical total, each converted with roundToPx. It measures the child with constraints offset inward by those totals. Then it lays itself out at the child's size plus padding, clamped with constrainWidth and constrainHeight. The child's size comes from `placeable.f` and `placeable.g`. From the way they pair with the horizontal and vertical totals, `f` is probably the width and `g` the height, but the names say nothing. The measure code in RowMeasurePolicy and ChildrenMeasurePolicy is moving to `width` and `height`, `layout` and `measure` as well. If padding keeps the old fields it reads one way while its neighbours read another.

The fix is to read `placeable.width` and `placeable.height`, matched to the correct totals. I keep the clamping, the empty alignment map and the ComputeSwitch placement block as they are. This file already uses `layout` and `roundToPx`, so only the two field reads change. Any other code that still reads `f` or `g` on Placeable still needs a look. A test should measure a padded child under tight and loose constraints and check that the reported size equals the child's size plus padding, clamped to the constraints.